The question recommendation list fragment refers to its libraries through short, unclear names: the IRecyclerView refresh and load-more interfaces, the footer status enum, the page bean's refresh flag, the xUtils view injection call, Gson's parse method and the list's load animation. These names do not match the libraries' public APIs, so the fragment cannot be read reliably and probably does not build against them. It should use the libraries' real, readable API names. Pull-to-refresh, paging, follow/filter requests and the footer states must keep working exactly as they do now, the same way as in the sibling list fragments.

Right now the fragment declares that it implements `e_2` and `c_2` from the IRecyclerView package. It injects its layout with `x.g().a(this, inflater, container)`, parses every response with `gson.o(...)`, drives the footer through `LoadMoreFooterView.e_2.GONE/THE_END/LOADING`, and toggles the page bean with `getPageBean().i(...)` and reads it with `f()`. The fragment already carries `onRefresh()` and `onLoadMore(View)` methods with `@Override`. That tells me which listener contracts the two interfaces stand for: the refresh listener and the load-more listener. I can't say where the short names come from. They don't match what IRecyclerView, xUtils or Gson publish, so every one of these call sites is a build or readability hazard.

The fix is a one-for-one rename to the public API, with no change in behaviour:
- `OnRefreshListener` and `OnLoadMoreListener` for the interfaces
- `x.view().inject(...)` for injection
- `gson.fromJson(...)` for the four response parsers (the follow toggle, the feed list, and the two filter/block calls)
- `LoadMoreFooterView.Status` for the footer enum
- `setRefresh(boolean)` and `isRefresh()` on the page bean

The pairing for the page bean is clear from usage. `i(true)` is called on refresh and `i(false)` on load-more and on the empty-data branch, so `i` is the setter. `f()` is only read in `setFeedListsData` to decide between `replaceAll` and `addAll`, so it is the getter. The animation passed to `openLoadAnimation` becomes the library's `ScaleInAnimation`. The sibling fragments use the same one, so the list keeps a consistent look.

I considered leaving the odd names and adding wrappers or aliases in the project. That would keep two vocabularies alive and hide the real library calls from anyone reading the code. The sibling fragments, like the playback list, the PPT list and the favourite circle tab, are getting the same direct rename. This fragment should match them rather than invent its own indirection.

The control flow has to stay untouched. `onRefresh` still sets the refresh flag, hides the footer and resets `page` to 1. `onLoadMore` still clears the flag, sets the footer to `THE_END` and then straight to `LOADING`, and increments `page` before the request reads it. `setFeedListsData` still bumps `limit` by 10. On refresh it stops the spinner and replaces all rows; otherwise it appends and sets the footer to `GONE`, and its `THE_END` branch cannot run because the outer check already requires a non-empty page. The branch that clears the flag and disables refresh and load-more also stays as it is. The comments that explain the page-1 check and the double footer status stay valid. The `PageBean` methods probably live in the adapter base class. I still need to confirm that `setRefresh`/`isRefresh` exist there with those signatures, and that `QAquestionRecommendAdapter` exposes them unchanged.

Other call sites across the project use the same short names, including Glide's entry point and request options in the PPT fragment. They need the same treatment, or the build will break wherever one is left behind. After this file I should search for any remaining `e_2`, `c_2`, `x.g()` or `.o(` Gson calls.

For verification, the main bar is that the module compiles against the published libraries. Beyond that, a test should check three things:
- A refresh leaves `isRefresh()` true, `page` at 1 and the footer `GONE`, and the next data load replaces the list.
- A load-more leaves `isRefresh()` false, advances `page` by one and ends with the footer on `LOADING`; a non-empty page then appends and sets `GONE`.
- The follow and filter responses still parse into `BaseBean` and act on code 0.